In `PlayActivity.createIntent`, the hot-patch guard takes about a dozen lines. It builds a temporary argument array, copies `changeQuickRedirect` into a local, and fills a class array one slot at a time before calling `PatchProxy.proxy`. The method's real purpose is hard to see behind it. The guard should be a single readable call that behaves exactly as it does now.

Right now `createIntent` puts its eight arguments into a local `objArr`, boxing `playStatus` and `currentTime` as `Integer`. It copies the static `changeQuickRedirect` into `changeQuickRedirect2`, allocates `clsArr` with length 8 and assigns each parameter type by index. Then it calls `PatchProxy.proxy` with null as the receiver, true for static, id 18292, and `Intent.class` as the return type. None of those locals is used again. I'll pass inline array literals straight to the call instead. That keeps the argument order, the boxing, the `Integer.TYPE` entries, the id, the receiver and the return type unchanged. The `isSupported` early return and the intent-building code after it stay as they are.

The risk is that element order drifts between the type array and the value array. I'll check that Context, four Strings, two int types and the final String line up with the method signature. This is the same collapse being made to the guards in `PlayFragment.newInstance`, `UriParams` and `SendInputPopupWindow`. A test should confirm that the intent's extras and keys, including the one named "isEncryption", are the same when no patch is installed.